In the city picker, once the user types in the search field, the side letter index bar starts working off the filtered matches. Tapping a letter then scrolls the main city list to the wrong place. The index bar should always reflect the full city list, so letter taps land on the right section.

Two TextWatchers sit on mKeyEdit. The first one clears mListSearch and refills it with matching cities, then calls mIndexBar.setmSourceDatas(mListSearch). That hands the index bar the filtered list, which is the same instance that gets cleared and refilled on every keystroke. But mRv shows the full list, and the index bar's positions are used to scroll mRv. Once it is indexing a subset, the computed positions no longer line up with the rows in mRv, so letter taps scroll to the wrong place.

The fix is to pass mCityList instead, which keeps the bar tied to what mRv actually displays. The filtering into mListSearch and mHeaderAdapter.notifyDataSetChanged() stay as they are. The second watcher still refills mListSearch and drives the overlay and clear button. I will update both comments to say why the bar keeps the full list. A test should type a query, tap a letter, and check that mRv scrolls to that letter's first city in the full list.